Selecting a place that is already in the search history should move that entry, not add a second copy. Right now MapLocation offers no clear rule for when two locations are the same place. Locations also need an identifier that survives being passed between screens inside an Intent. Without these, the history can fill with duplicates and the identity of a place is lost.

MapLocation is both Parcelable and Serializable. The Parcel constructor and writeToParcel stop after the selected, focused and isEnd bytes, so there is nowhere to carry an identifier. SearchHistoryFragment dedupes by calling isSame on each stored entry until one matches, and the comparison it depends on is not clearly defined on the bean. I will add a nullable String id and write it after isEnd, reading it back in the same position so the Parcel stays symmetric. I will also add a place-equality method that returns true only when latitude, longitude and name all match.

I am deliberately leaving id out of the comparison, because older history entries will have no id and must still match. TextUtils.equals covers a null name on either side, and a null argument returns false. Coordinates are compared with exact ==, which only holds up if both values come from the same source. Adding a field may affect stored Serializable data, so I still need to check whether serialVersionUID is declared. Tests should cover a Parcel round trip with id null and with id set, and the equality rules: true for matching name and coordinates with different ids, false for a different name, different coordinates, or null.